Every table manager, ApplianceManager included, copies the same lazy-singleton getReference body and exposes its instance through a public static mutable field. The copies have already drifted: only some log on a null pool. I want one consistent getReference behaviour across all managers, without publicly writable instance fields.

Today ApplianceManager.getReference(aPool) is synchronized on the class. It returns null for a null pool, stores aPool in the inherited static pool only if that is still unset, and lazily builds the instance into the public field applianceMgr. Eight or more managers repeat this body with their own field, and TaskManager and LogsManager also call SGMSUtil.debugOut on a null pool. I'll move the logic into a single generic helper in TableManager, keyed by class and given a constructor reference such as ApplianceManager::new. Each getReference then shrinks to one line and stops being synchronized itself. A per-class field plus an abstract hook would still leave the duplication in place.

The helper has to keep the old rules: null pool gives null, the first non-null pool wins, and creation stays thread-safe now that the callers no longer hold the lock. Whether it logs on a null pool must be decided once for all managers. I still need to check for outside references to applianceMgr and the other removed fields. Tests should pin down that repeated calls return the same instance, that a null pool returns null, and that a later pool doesn't replace the first.